The account options screens are inconsistent about naming, which makes them hard to follow and to call from Java. The challenge-questions screen uses a view model whose name and fields say "security question 1/2" and "completed security question", but the screen and its watchers call them challenge questions. The Wi-Fi view model's name does not say it belongs to account options. Java helpers such as the Wi-Fi status listener have to reach a fragment's view binding through an oddly named accessor. I want clear, consistent names throughout, and a binding that Java code reaches through the ordinary getter. Behaviour must not change.

The challenge-questions fragment creates its view model in onCreate with itself as owner, so the view model outlives the binding. Today that view model is SecurityQuestionsViewModel. Its fields securityQuestion1/2 and securityAnswer1/2 are live values. completedSecurityQuestion1/2 hold the matched question objects, and setAnswer looks up a question by its text and attaches a response. None of these names says what the thing is. "setAnswer" reads like a setter, but it returns a question that onSave forces with !!. I plan to rename the class to ChallengeQuestionsViewModel so it matches the package and the watchers. The fields become firstQuestionText/secondQuestionText, firstAnswer/secondAnswer and firstSelectedQuestion/secondSelectedQuestion, and setAnswer becomes findQuestionWithAnswer. The comments that mention setAnswer must follow the new name. They explain that the forced result can still throw, and that the answers sent are the stored responses, not the raw field text.

The binding is the bigger cause of friction. Each subclass of BaseAccountOptionsFragment declares "override val binding". The Java WifiStatusChangeListener then has to call getBinding2() on the fragment, which is unclear and fragile. I want the base to expose the binding as a getBinding() function that each fragment overrides. Each fragment keeps its delegate in a private contentBinding. The delegate keeps its lifecycle handling, and Java gets a plain getBinding(). I would rather not rename the Kotlin property and hope the JVM accessor comes out right. An explicit function states the contract directly. The fragment bodies still read binding.answerFirstTextInputEditText and similar. I still need to check in the base class how that name resolves once the abstract property is gone.

This touches every subclass: profile, concierge, paired devices, options, Wi-Fi landing, the SSID/passphrase screen and this one. Each gets the same two-line shape. The concierge fragment needs extra care. Its getter calls bindingDelegate.getValue(this, ::binding), and that property reference has to point at ::contentBinding, or it will refer to something that no longer exists. On the Wi-Fi side, WifiViewModel becomes AccountWifiViewModel. In the SSID fragment it is held as wifiViewModel, because the name viewModel now probably belongs to the base. That fragment also replaces sharedViewModel.currentVehicleSession() with viewModel.vehicleSession. The landing fragment's wifiViewModel has to become non-private so the Java listener can call getWifiViewModel(). I should search for any other Java or Kotlin callers of getBinding2(), getViewModel(), or the old property names.

Inside onSave I keep the logic unchanged. The answers are copied from the edit texts into the view model. Each missing-field check writes to the same flag it writes to today, and the comment already warns that those flag names don't describe the checks. Question equality still compares the two nullable texts, so two unset questions count as the same. isEnabled still gates the !! on the question and answer values. The update call still sends questionId and questionResponse from the two selected questions.

There are a few edge cases to keep in mind. The view model is fetched by class from ViewModelProvider, so any other fragment that fetches SecurityQuestionsViewModel by class would otherwise name a class that no longer exists. Every such lookup has to move to the new class at the same time. Any layouts or observers that bind to the old field names need to move as well. The watchers and LiveDataObserver imported here probably read these fields.

Tests should pin down the behaviour. Saving with identical question texts and filled answers should set isSaving and send nothing. A blank first answer should set hasError. A valid save should send the responses returned by findQuestionWithAnswer, not the edit text contents. The Wi-Fi switch listener should still show the updating text and disable the switch through getBinding().